Several screens, including the personal info page, call string helpers through a package and class whose methods are named only `a` and `b`. No reader can tell whether a call checks for an empty string, a non-empty string or equality. A mistake in the sex, birthday, address, referee or bank-card handling would pass review unnoticed. These checks should use the standard, plainly named Apache Commons Lang string utilities, with every screen behaving exactly as it does now. The code will then be readable and will rely on a well-known library.

This activity imports `StringUtils` from `org.apache.commons.a` and calls overloads whose meaning can only be read from how they are used. The one-argument `a(x)` is always negated before an avatar, nickname, contract URL or copied member number is used, so it is probably an emptiness test. The two-argument `a(x, y)` compares `personInfo.sex` with "1", `refereeId` with "0", and the picker value with "男" or "女", so it is probably a null-tolerant equality check. `b(x)` guards work such as parsing `conBirthday` and joining province and city, so it is probably the non-empty test. Some other screens reach the same helpers through a class called `f_2`, whose name is just as unclear. In one dialog, a two-argument `b` on two `CharSequence` values acts as equality.

The problem is readability, not behaviour. Each call has to be worked out again from its context, and the overloads invert each other. A reviewer checking the rule "only '1' means 男" or "a missing or '0' referee means no referee" cannot confirm it from the code alone.

I will switch to `org.apache.commons.lang3.StringUtils` and map each use by its arity and role. One-argument `a` becomes `isEmpty`, two-argument `a` becomes `equals`, one-argument `b` becomes `isNotEmpty`, and in the dialog the two-argument `b` becomes `equals`. I am not adding a local helper or wrapper class, because that would bring back a second, project-specific vocabulary. I am also not moving to `isBlank`/`isNotBlank`. The comments in this file say "non-blank" and "blank values", but the existing calls are probably plain emptiness checks. Changing them to whitespace-aware tests would change behaviour: a sex value of " " would stop showing 女, and a whitespace-only error message would stop being shown as a toast. If the comments' wording is the intended rule, that should be decided separately.

Some edge cases need care. `mTvBirthdaySet.getText()` is a `CharSequence`, and lang3's `isNotEmpty` accepts `CharSequence`, so it works without conversion. `equals` in lang3 treats two nulls as equal and a null against a literal as unequal. That matches how the sex and referee checks are meant to read. I am assuming the old helper behaved the same, and that is worth confirming. The birthday path still calls `Long.parseLong` on any non-empty value, so a non-numeric value still throws, as the comment says. This work does not change that. The chained `.a(...)`, `.b(...)`, `.h(...)` calls on the picker builder belong to a different API, and I will leave them as they are.

The same substitution is needed in every file that imports `org.apache.commons.a.StringUtils` or `org.apache.commons.a.f_2`. That includes the withdraw verify screen, the red-packet result dialog and the product detail screen, and probably others. The existing `(CharSequence)` casts can stay, because they are harmless. The build setup still needs a look to confirm that commons-lang3 is a declared dependency of every module that uses it. Once nothing references the old package, it can probably go.

Tests should pin down the mappings that matter. A sex value of "1" shows 男, any other non-empty value shows 女, and null or an empty value shows neither label. A null or "0" `refereeId` shows "暂无推荐人". Province and city appear only when both are non-empty. Choosing 男 sends "1", and choosing 女 sends "0". An empty `errMsg` falls back to the generic service-error string. For a whitespace-only string, the tests should check that behaviour matches the old emptiness checks.